On first launch, tapping "agree" in the splash screen's privacy/consent dialog records consent and starts the app, but the dialog stays on screen. It cannot be closed any other way because it is non-cancelable. Agreeing should close the dialog before normal startup continues.

In SplashActivity the consent dialog is built with AlertDialog.Builder, setCancelable(false), and setView(notiView), then shown. The returned dialog is thrown away. The tv_agree click listener sets UserInfoManager.isReadProtocol and isOffPushGoods and calls installSDK(application), but nothing ever dismisses the dialog. Back and outside taps are blocked, so the agree path leaves the dialog sitting over whatever startup does next. It probably also leaks a window if the activity finishes while the dialog is still attached.

I'll keep the result of show() in a local `dialog` and call dialog.dismiss() first in the agree handler, then record consent and run the returning-user startup. That keeps the fix local and avoids turning the dialog into a field. The decline button's handler still needs a look to see whether it needs the same dismiss. A test should check that after tapping agree the dialog is no longer showing and both consent flags are true.